The live-update subscription handler declares its coroutine types with opaque short names. Its session-scope constructor parameter is typed `pus`, its lifecycle scope field `puv`, and its UI state flow and combined flow `pzh`. Anyone reading it has to guess that these are a dispatcher, a scope and a flow. The same opaque names are being replaced across the codebase. This class should declare these using the standard kotlinx.coroutines types so its signature reads plainly and matches its neighbours.

Today `LiveUpdateSubscriptionHandler` takes its session scope as a `pus` and keeps a private `sysUiLifecycle` typed `puv`. It exposes `uiState` as a `pzh`. In the constructor it builds a local `combined` value, also typed `pzh`, by passing the UI mode, the lifecycle event flow, the delayable items and the selected notification, along with a template `LiveUpdateSubscriptionCollector`, to `plm.g`. It then wraps that value in a `FlowOperator` and passes it through `pzn.a`. Judging by how the related files are being retyped, `pus` is a `CoroutineDispatcher`, `puv` a `CoroutineScope`, and `pzh` a `Flow`. Elsewhere, for example, a value assigned from `pvk.a` and named `sessionScope` becomes a `CoroutineDispatcher`.

I am switching the declared types to those names and importing them. That covers the constructor parameter, the `sysUiLifecycle` field, the public `uiState` field and the local `combined`. Behaviour stays the same, including the null checks made through `getClass` and the `FlowOperator` wrapping with argument 16. Only the type spellings change. I am leaving `plo`, `qbd`, `plm.g` and `pzn.a` alone for now. Their roles are less clear, and guessing at them could mislabel something.

The public field and the constructor signature both change. Callers that construct this class, or that read `uiState` as a `pzh`, therefore need a look. I need to confirm the types really are aliases, so those call sites still compile. A test only has to check that the class still compiles and wires up. It should check that `uiState` still emits values produced by the collector from the combined inputs, and that a null for a checked argument still throws NullPointerException during construction.